Several Robolectric test classes repeat the same setup and teardown by hand: a temporary folder, installing the stubbed MediaStore over it, resetting the app database singleton, closing both databases afterwards, draining the worker and main loopers, and joining song titles for assertions. Each copy differs slightly, for example in how many idle rounds it runs, and writing a test song takes five positional arguments. I want one shared, reusable test library fixture that every test class uses, with a compact way to describe songs, so new tests are shorter and the classes cannot drift apart.

Right now LibraryQueryTest owns a TemporaryFolder rule and a MediaStoreProvider field. Its @Before writes three songs with MediaStoreProvider.writeSong(dir, title, artist, album, track, seconds), sets each file's last-modified time, installs the store and nulls AppDatabase.instance. Its @After closes the Room open helper and the store's database, and it keeps a static titles() helper. ListViewModelTest, LibraryListsTest and PlaylistViewModelTest each carry near-identical copies. Their idle() helpers loop twice in one class and three times in others, and the titles() in LibraryListsTest also accepts MediaEntry items. That duplication is the whole problem: every lifecycle fix has to be made four times.

I'll replace the folder-plus-store pair with a single JUnit rule that owns the temporary directory, installs the store, resets the database singleton and closes everything when the test ends. I prefer a rule over a shared base class because these tests already use @Rule for the folder, and a rule composes with the per-class @Before methods that still need to write class-specific songs. The rule exposes getRoot() and newFolder() like the folder did, so paths in assertions such as the Blue.wav check stay the same. It also offers a static write(dir, "title/artist/album/track/seconds") and static idle() and titles() helpers that the classes import statically. Since the shared titles() replaces the LibraryListsTest copy, it has to accept a List<?> and handle MediaEntry as well as Song. The shared idle() should run at least three rounds, so tests that needed three still settle and the two-round one is only drained further.

Ordering is the subtle edge case. In LibraryQueryTest the last-modified times must be set before the store is installed and scanned, because dateAdded comes from the scan and the test asserts 3_000_000L for Blue. So songs are written and stamped first, and only then does library.songs() set up the store. LibraryListsTest calls songs() in @Before on an empty root and later writes into subfolders and scans them through library.store, so the rule must keep the store reachable. The teardown should idle before closing, as ListViewModelTest did, so queued work doesn't touch a closed database.

The search test for AlbumsQuery moves out of this class along with its import. I need to make sure that coverage ends up in another test rather than disappearing. What the tests must keep pinning down is unchanged: song fields, path, shared albumId, dateAdded from file times, and that SongQuery.load() matches the direct query's order.